The Magazines screen no longer builds against the detail view model. It still observes items, title and error state properties that the view model no longer exposes in that form. The view model now provides its initial-load, paged-list and page-load state as lazily created values. The screen should observe those states again, tied to the view lifecycle, so the list, loading indicator and errors update as before.

Right now `MagazinesFragment` creates `DetailViewModel` and `FeedAdapter` in `onCreate`, keeps both in private lateinit fields, and in `onViewCreated` subscribes `itemsState`, `titleState` and `errorState` through `FeedObserver(this, 0..2)` on `viewLifecycleOwner`. The view model now exposes `initialLoadState`, `pagedList` and `pageLoadState`, each a lazy holder whose `value` is the actual LiveData. So I read `.value`, cast it to `LiveData<*>`, and observe that. This matches what the other fragments (`LatestFragment`, `StartFragment`, `SplashFragment`) are getting in the same pass. The cast is checked only at runtime. If a holder yields something other than a LiveData, the failure shows up at view creation, not at compile time. Because the holders are lazy, the first view creation also builds the LiveData. I keep `viewLifecycleOwner` so a recreated view does not stack duplicate observers.

`FeedObserver` receives the fragment and an index. It probably needs to reach the view model and adapter to apply updates, so I drop `private` on `viewModel` and `adapter`, as `StartFragment` does with its adapter. The index order is the subtle part. Slot 0 now carries the initial-load state, slot 1 the paged list and slot 2 the page-load state, where before they were items, title and error. I still need to check that `FeedObserver`'s branches expect those types in that order. A test should cover two things: each slot delivers the right kind of value to the right UI update, and after destroying and recreating the view each LiveData has exactly one active observer.